The profile screen's row and card lambdas use unhelpful names such as function0, function3, str, i and screen for their constructor parameters and locals. TeamRowContent keeps the user it receives in a field called team, while its sibling label class calls the same value user. This makes the code hard to follow and review. Rename the parameters, fields and locals to say what they hold, and keep behaviour exactly the same.

Today TeamRowContent takes a Screen and a Function0 as screen and function0 and stores them in the fields team and onTeamClick. Its invoke method builds a TeamLabelContent from that Screen. It makes the title from the translated "/term/team" string, a space, and lesson.name, and it remembers a ShowTeamAction around the callback, rebuilding it only when composer.K reports a change or nothing is stored yet. The name team is misleading because TeamLabelContent and ProfileHeaderContent call the same Screen value user. The lesson name is really the name of the user's team, so the existing comment wording about "the lesson name of this team" is also off.

I rename the field and constructor parameter to user, and the callback parameter to onTeamClick. Inside invoke the local function0 becomes onClick, matching the pattern I use in NotificationsRowContent, where translate also becomes title. The same kind of renaming applies to SettingsCardContent, SettingsCardRetry, LogoutButtonContent, LogoutButtonRetry, ShowTeamAction, TeamLabelContent and ProfileHeaderContent. I also update the comment to talk about onClick and the user's team.

Renaming the public field team is the one change that can break callers, so anything reading TeamRowContent.team probably needs updating, and I will search for it. The unused changed constructor argument and the composer calls stay as they are. Nothing at runtime should change. A test should check that the row title is still the translated term, a space, then user.lesson.name. It should also check that clicking still invokes the same callback, and that a single ShowTeamAction instance is reused while the callback is unchanged.